Several static fields on Game have names that hide what they hold. savedFlagElse, savedFlagQ and savedCounter are the vibration option, the hints option and the number of unlocked levels. levelTimes holds per-level best scores, which the score screen draws as numbers. Anyone reading the options menu, the save code or the tests has to work out these meanings from how the fields are used. The wanted outcome is descriptive names for these fields, used the same way in the game code and the tests, with no change to behaviour or to what gets saved.

Today the options menu in GameScreen toggles Game.soundOn, Game.savedFlagElse and Game.savedFlagQ. It shows labels 47/48, 49/50 and 51/52 for the three rows. Turning the second option on calls Game.tickGameLogic, and the nearby comment says that call vibrates. So savedFlagElse is really the vibration setting. The third flag is most likely the hints setting. savedCounter sets itemCounts[2], the length of the level list, unless register 8 is set, in which case the count is 6. That makes it the count of unlocked levels. levelTimes is drawn by drawScores next to a rank icon and reset to -1 by clearScores, so it holds best scores rather than times.

I plan a straight rename: vibrationOn, hintsOn, unlockedLevels and bestScores. The threshold arrays next to them become scoreThresholdsA and scoreThresholdsB. A few other unclear names in Game go the same way: pixelBuffer becomes litPalette, since it is indexed by set, step and colour index; holdCount becomes briefingPage; retryRequested becomes resultRedrawRequested. In the vibration case I will call Game.vibrate directly instead of tickGameLogic, so the code says what it does. That needs a look: tickGameLogic may do more than vibrate, and whatever I call must keep the same observable effect. The comments that still name tickGameLogic and levelTimes should be updated too.

I rename instead of wrapping the fields in accessors. Everything touches these statics directly, including the tests, and accessors would add indirection without making anything clearer. The save format must not change. writeSaveData and loadSaveData have to read and write the same values in the same order, whatever the fields are called. Old saves must still load.

Every reference has to move together, because Java will not compile with a stale name. That covers GameScreen's menu setup, toggleOptions, drawScores and clearScores, the save code and any reads of the thresholds and scores during play. It also covers the test classes MenuRulesTest, MenuTest and SaveTest. Other uses of these names in Game and elsewhere still need checking.

The tests should pin down the same behaviour under the new names. A write/load round trip must restore soundOn, vibrationOn, hintsOn, unlockedLevels, playTimeMs, bestScores and the game state, with active always coming back false. Toggling each options row must flip only its own flag and set the matching label. Toggling a second time must restore both the flag and the labels. After a restart, SaveTest must find the same best score and a level count of 2.